Both receipt tests in FiskalProTest repeat the same setup and teardown. Each one creates a FiskalPro client, points it at the stub's port on 127.0.0.1, opens it, joins as "TEST", sends the voucher, unjoins in a finally block and closes it. Only the voucher and the assertions differ. This repetition makes the tests harder to read and means any change to how the client connects has to be copied into every test. I want each test to show only the document it builds and what it checks about the result, with no change to test coverage or behaviour.

Today, both the sale receipt test and returnReceiptIsRegistered build a FiskalPro by hand. Each sets the host to 127.0.0.1 and the port to stub.port, calls open, creates an empty FiskalDocResult, calls join("TEST"), sends the voucher with false and the result inside try, calls unjoin("TEST") in finally, and finally calls close. The only inputs that vary are the stub's port and the FiskalDocVoucher. The sale test then checks fiskalized, docNumber, warning, the VAT amount and the journal contents. The return test checks only fiskalized.

I will move that sequence into a private static helper that takes the port and the document and returns the filled FiskalDocResult. The sale test keeps its assertions on the returned result. The return test can shrink to a single assertTrue on the helper's result. The same cleanup is being done in the terminal tests, where an open helper takes the stub and handler, and in several database tests, which now share one openDb. Passing the port rather than the StandIn keeps this helper narrow, since the port is all it needs.

The order of operations must stay the same. In the current code the document is built after open, and the helper now opens the connection only once the document exists. I see nothing that depends on that order, because the document is plain data. The finally around unjoin stays inside the helper. In the sale test, close used to come after the assertions. Now it comes right after unjoin inside the helper, before any assertion runs. The journal check reads the stub's file, not the client, so closing early should not affect it. As before, close is not in a finally block. If voucher throws, close is skipped, exactly as it is today, and the try-with-resources on the stub still tears the stub down. I will not change that behaviour here.

The helper can return the result because voucher fills the FiskalDocResult passed to it, and the tests already read it afterwards. The throws Exception declaration passes through unchanged.

After the refactor the tests should assert exactly what they did before: fiskalized is true and docNumber is 1 for the sale, the warning is null, the 23 % VAT on 12.30 is 2.30, and the journal contains the UID and total. The return receipt should still come back fiskalized. Both tests should pass against the stub just as they do now, which confirms the extraction changed nothing.